The camera preview renderer has several lifecycle and threading faults. A filter path or strength chosen while the render wrapper is missing is lost, so a rebuilt wrapper comes back without the user's filter. A failed camera open leaves the renderer stuck in "switching" mode. Closing while no camera is open does not cancel a pending open. Face tracking can read a frame buffer that is being replaced or cleared. On destroy, the tracker is released while frames may still be in flight. After a surface resize, old-sized textures stay in use. All of these should behave correctly.

Both filter setters, the path one and the intensity one, queue a Runnable on the GL thread. That Runnable returns at once if mBKRenderWrapper is null, and only after that check does it store HBKEffectCommonFilterPath or HBKEffectCommonFilterStrength. The comment in the path setter already says the path is stored first so that a wrapper rebuilt by initBKRenderWrapper applies the same filter, but the code does the opposite. I move each assignment ahead of the null check. The wrapper call itself stays guarded, and the stored value is there for the rebuild to pick up.

On the camera side there are two flag problems. In the open path, mCameraChanging is only cleared further down, after the check that the camera is non-null. If the open fails, the method returns false and the switching flag stays set. The tracking code discards results while switching, so the preview would stop showing face effects for good. I clear mCameraChanging right after mCameraProxy.openCamera, before that check. In closeCameraImpl, mOpenCameraPending is cleared only when a camera exists. But the method's own doc says opening is cancelled too, and the case that matters is a close that arrives while the open is still deferred, when getCamera() is null. So I clear the pending flag before the early return.

The tracker call passes mImageData, mImageWidth and mImageHeight with no synchronization. The preview callback can swap or null that buffer at the same moment. I wrap the call in a block synchronized on mImageDataLock, which I expect the frame-copy code already uses, and I return early if mImageData is null. I hold the lock only around processSTTracker, not the rest of the frame work, so the camera callback is not blocked for long. It still needs a check that every writer of mImageData takes the same lock.

onDestroy currently releases mSTTracker before the surface is torn down and the camera is closed, so a queued GL event can still call into a released tracker. I keep surfaceDestroyed and closeCamera in place and then queue the release as a GL event. Because that queue runs in order, it goes after any work already queued. An open question is whether the GL thread is still running at that point. If it is gone, the release never runs, and that is worth looking into.

In onSurfaceChanged, I call deleteInternalTextures before recalculating the vertex buffer, so the next draw rebuilds textures at the new size. Tests should cover several cases. A filter set while the wrapper is null should be applied once the wrapper is rebuilt. A failed open should leave mCameraChanging false. A close issued during a deferred open should stop that open from running. A null image buffer should make tracking skip the frame. After a resize, textures should be recreated.